When location tracking is enabled and the user has granted only coarse location, the start screen still tries to start GPS location updates and can fail. Updates should start only when fine location is granted, and should otherwise be skipped quietly.

Right now startLocationUpdates returns early only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. If just coarse is granted, the check passes and the code goes on to get the LocationManager and request updates. The comment says it requests "updates", but the provider it uses is GPS, which needs fine location. So the coarse-only case is wrongly let through. On Android 12 and later a user can pick approximate location, which makes this case common. A GPS request without fine permission probably throws a SecurityException or fails.

The fix is to guard on fine location alone and correct the comment to say GPS. I could switch to the network provider when only coarse is granted, but that changes how tracking behaves, so returning quietly is the smaller change. I still need to check that the rest of the method uses only the GPS provider. A test should show that updates are not registered with coarse-only, and are registered when fine is granted.